The activities still log through the interim logging helper `Logger2` instead of the project's main `Logger` utility. Every activity should use one logging class, so output behaves consistently and the stopgap helper can eventually go away without breaking any caller.

Today MovableActivity imports `com.ixtalor.paysdk.util.Logger2`. It calls `errorLong` when the activity JSON fails to parse and `infoLong` in `onError`. The same pattern runs through AdvisoryActivity, AdvisoryInfoActivity, GiftActivity, CustomerActivity and RecommendActivity. I want every caller on `com.ixtalor.paysdk.util.Logger`. The simplest path is to swap the import and the class name at each call site. That keeps the method names (`errorLong`, `infoLong`, `error`), the TAG and the message text exactly as they are.

This only works if `Logger` provides static methods with those names and the same (String, String) signatures. I still need to confirm that before touching anything. Any remaining `Logger2` reference in other files would keep the old class alive, so I'll search the whole project for it. Behaviour is otherwise unchanged. Beyond a clean compile, a test should check that the error and info paths still emit the same tag and message through `Logger`.